When the scene family share device list is still empty, adding devices to it crashes, because the insert tries to place them before a footer item that does not exist yet. Adding devices to an empty list should show them instead of crashing.

Right now insertDevices takes position as itemList.size and calls itemList.addAll(position - 1, listDevice), then notifyItemRangeInserted(position - 1, itemList.size - position). That assumes the list already ends in a trailing item, probably a footer. A comment even warns that it needs at least one item. With an empty list, position is 0, so addAll is called at index -1 and throws. Callers have no way to guard against this unless each one checks first, so the adapter itself should handle it.

When position is 0 there is nothing to insert in front of, so I return early and hand the devices to submitList. That sets the items as a new list and probably notifies the whole dataset. I still need to confirm how submitList in BaseRecycleAdapter treats the list it is given. Clamping the index to 0 would be the other option, and the range arithmetic would still hold, because itemList.size - position would report exactly the number of devices added. The non-empty path stays exactly as it is.

A test should pin down two things. Inserting into an empty adapter does not throw and shows all the devices. Inserting into a three-item list places them at index 2 and keeps the footer last.